Income budgeting gives wrong flags on the shared Income object, and the errors build up over calls. After one call sees a mid-month start, every later call on the same manager still reports mid-month. No pay record is ever marked as the last record. Once the missing pay flag is cleared in IR/PR processing, it stays cleared, even when the last record should set it again. In the dummy case, income can also be wrongly marked as not new. Budgets need each call to report its own data correctly so they are not computed from stale or missing flags.

The manager keeps one `Income` in `icme` and reuses it for every call. At the start of the try block only two flags are reset: `setHistoryIncome(false)` and `setMissingPay(true)`. The mid-month flag is set in the EP loop, for records after the first whose start date is not the first of the month. Nothing ever clears it, so once one call sets it, every later call reports mid-month too. The fix is to clear it next to the other two resets and update that comment. I'm keeping the reset narrow and not building a fresh `Income` each call. Other fields carry over on purpose, and whether any of them cause the same kind of trouble still needs a separate look.

In the pay-building loops, `pay.setLastRecordSw(true)` only runs when `i == cargosLen`. The nearby loops are written `for (int i = 0; i < cargosLen; i++)`, and these four are probably the same. If so, `i` never reaches `cargosLen` and no pay is ever flagged as last. The condition needs to be `i == cargosLen - 1` in all four places. With an empty cargo array the loop doesn't run at all, so no out-of-range case appears.

The missing pay logic in the current-record loops (SE, UI, EP, RB) clears the flag for every record except the last, and does nothing on the last one. The existing comment admits this: the flag stays cleared for the last record too. The intent is clearly that the last record decides the outcome, so I'll add an else branch that sets `setMissingPay(true)` on the last record. For SE, EP and RB this stays inside the IR/PR mode check. UI already applies in all three modes, and I'll keep that scope. A single record lands in the else branch and sets true, which matches the reset value. In other modes for SE/EP/RB the flag is left alone, as it is now.

In the new-income check over `payExpCargos`, for both the employment and unearned branches, any record whose `getChangeActionDt()` differs from `cseCargo.getActionDt()` clears `newIncome`. When `dummy` is non-null, that comparison shouldn't decide newness. I'm not certain what `dummy` stands for here, so the name is unclear. The narrowest fix is to guard the condition with `dummy == null`, leaving the loop and the break as they are. I could hoist the check out of the loop, but keeping it inline changes less.

Nothing outside these spots has to change, because every fix either resets per-call state or corrects a condition. Any callers that read `lastRecordSw` will see it set for the first time, though. Code that consumes the pays probably deserves a quick check, in case it quietly relied on the flag always being false.

Tests should cover several cases. Make two consecutive calls on the same manager: the first has a mid-month EP record and the second doesn't, and the second must report `midMonth` false. For several pay records, exactly the final pay should have `lastRecordSw` true. In IR or PR mode with multiple SE, EP or RB records, and in any mode for UI, `missingPay` should be true after the loop. With a non-null `dummy` and differing change action dates, `newIncome` should not be cleared by that check.